On the play screen, the report action only offers a bare system list of four reasons ("Pornography", "Violence", "Fraud", "Other"). There is no way to block the author of the video being watched, and a successful report shows only a brief toast saying "Reported". Users need the app's full report/block sheet for the current video's author, and a block should refresh the feed. A successful report should show a notice that the user closes with OK.

Right now `showReasonDialog` builds an `AlertDialog` with a hard-coded array of four reasons. It forwards the chosen one to `reprotVideo` and attaches a `PlayFragmentReportDismissListener` to that list dialog. `reportSucess` just calls `Utils.show("Reported")`. The project already has a `ReasonDialog` in the user dialog package. It takes an account and a WY account, so it can report or block a specific user. The play screen should reuse it instead of keeping its own cut-down list. I read the author's identity from the video in view through `current()`, passing `account` and `wy_account`, and show the sheet on `childFragmentManager`. If `current()` is null there is nothing to report, so I return early instead of opening an empty sheet.

The callback is a `PlayReasonListener` wrapping this fragment. It probably routes a report to `reprotVideo` and reloads the feed on a block. I still need to check that it exists and does that. The `AlertDialog` field and its dismiss listener move to the success path: `reportSucess` now builds a message dialog with an OK button. The dismiss listener keeps whatever it did on close, now after the notice rather than after picking a reason. Tests should pin down four things: no sheet when there is no current video, the correct account and WY account passed, a block triggering a feed reload, and the OK dialog appearing only after a successful report.